The app-open ad only appears on the first splash of a process; opening the app again while the process lives shows no app-open ad. Each splash start should show one, using a held ad or fetching another. A splash closed mid-wait must open nothing afterwards.

Today App loads the app-open ad once per process. SplashActivity only registers its "perform_action" receiver and waits, so a second start in the same process never gets an ad. In onCreate I can ask App.appContext.appOpenAdHolder: if isAdAvailable() is true, call showAdIfAvailable with this::continueAfterAd; otherwise call loadAd. I prefer this to reloading in App, because only the splash knows when a start happens. A load that is already running should answer through the existing broadcast, and I still need to check that loadAd does not start a second request. isAdAvailable is package-private, so it must become public.

Separately, the handler keeps its posted callbacks after onDestroy, so a splash left while its interstitial loads can still open the next screen later. Clearing the handler in onDestroy stops that. Tests should check three launches that each show an app-open ad and reach MainActivity, and that a splash destroyed mid-load starts nothing.